Every caller of the shared `findFragmentByTag` helper has to cast its result to the concrete fragment type, as the splash and terms screens do with `SplashFragment` and `HtmlFragment`. These casts are noisy and repeated. The lookup should hand back the type the caller asks for, so call sites read cleanly.

Today `SplashActivity` casts the result of `findFragmentByTag(SplashFragment.FRAGMENT_TAG)` to `SplashFragment` in two places. One is where it shows the instant win, right after marking `INSTANT_WIN_SEEN`. The other is in `onInstantWinViewed`, before `hideInstantWin`. `TermsAndConditionsActivity` does the same with `HtmlFragment` in `onBackPressed`. My plan is to make the helper on `AbstractActivity` generic, probably, so the return type is inferred from the assignment. Then I can drop every cast. I prefer that to adding a typed wrapper per fragment class, because one signature covers all callers.

The null checks stay as they are, since a missing fragment still yields null. A generic return is only an unchecked cast inside the helper. If a tag ever maps to a fragment of a different type, it still fails with a `ClassCastException`, just at the caller's assignment. I still need to look over the other callers of the helper so they compile cleanly. A test should confirm three things: the lookup returns the typed fragment when it is present, it returns null when it is absent, and the show and hide paths behave as before.